The development screen can reload its first tab through `refreshFirstTab`, but the measurements tab cannot be reloaded that way. When it sits at page 0, the cast fails and the app crashes. The tab should be reloadable on demand like other tabs. Its data should come from the BCA overview endpoint instead of the plain measurements call, and it should keep working against the renamed repository callback and service classes.

`MyDevelopmentActivity.refreshFirstTab` takes page 0 from the presenter, casts it to a reloadable-tab type and calls `refresh()`. Its own comment warns that the cast throws when the page lacks that type. `MeasurementsTab` only extends `LoadingViewController` and implements `MeasurementAdapter.AdapterListener`, so it fails the cast. I am adding a small `TabContent` interface in `app.ui.base2` with a single `void refresh()`, and having `MeasurementsTab` implement it. I still need to check that the tab has a public `refresh()` with that exact signature, ideally one that reruns its loading method, and add one if it does not. I prefer a shared interface over casting to `MeasurementsTab` because the activity stays unaware of which concrete tab occupies page 0.

The loading method currently wraps a `FetchCallback` in an `ApiResponseCallback` and subscribes it through a `ResponseDispatcher` on `repository.apiServices.mainService.getMeasurements()`. The repository-side classes are being reshuffled. `WorkoutProgramCallback` now wraps the repository and fetch callback, `ApiResponseCallback` becomes the dispatcher taking that callback and 0, and the services field is now `service`. So I follow those names and switch the call to `getBcaOverview()`. I should probably confirm that the adapter can consume the BCA overview response the same way. The activity also moves from `presenter.pages` to `presenter.items`. A test should open the activity with this tab first and call `refreshFirstTab`, asserting there is no `ClassCastException` and that a new request is made.